In the shared test support file, the RuntimeEnvironment import sits out of order, wedged among the android.* imports rather than with the other org.robolectric imports. Group it alphabetically with its siblings so the import block reads cleanly and stays consistent while the test suite is being tidied.

The file imports org.robolectric.RuntimeEnvironment right after android.os.Looper, ahead of the app.alsalix and com.getcapacitor imports. Every other Robolectric import, including Robolectric, Shadows.shadowOf, ActivityController and ShadowWebView, sits together further down in alphabetical order. The stray line is probably left over from an earlier addition. It works fine, but it breaks the ordering the rest of the block follows, and an import sorter or reviewer would flag it. The fix is to move it between org.robolectric.Robolectric and org.robolectric.Shadows.shadowOf, where it sorts.

This is purely a reorder. No import is added or dropped, so nothing the file uses changes and behaviour stays the same. I am touching only this line rather than reformatting the whole block, to keep the change small next to the other test cleanups, such as the shared message setup in CoreTest and the role-request answering in SmsTest. No new test is needed. Compiling and running the existing suite is enough to confirm that nothing moved semantically.